The tag adapter for flow layouts lives in a stray top-level package, apart from the FlowLayout it belongs to. The rapid-commit screens also import it under different names: one uses FlowTagAdapter from flowtag, another uses TagAdapter from flowlayout. The adapter should have one home beside FlowLayout in the app_base flowlayout package, and every screen should use that.

Right now TagAdapter sits in a bare package named flowlayout. It has to import FlowLayout from com.syledor.app_base.view.flowlayout, and the tag flow layout in that package imports it back. The Mercari rapid-commit activity imports flowlayout.TagAdapter. YahooIdleRapidCommitActivity instead subclasses FlowTagAdapter from flowtag for its flowCondition list of RapidPlaceOrderConditionBean. So there are two names for the same job, and the Yahoo screen depends on a separate adapter type. I'm moving TagAdapter into com.syledor.app_base.view.flowlayout, which makes the cross-imports unnecessary. The alternative is to keep both packages and alias one to the other, but that keeps the split alive.

In the Yahoo activity I switch the import and the anonymous subclass to TagAdapter. The getView override keeps its signature of FlowLayout?, Int and the bean type, so it should still match. I still need to confirm that the constructors take the same nullable list that data?.condition provides. The TagAdapter docs say a null list has no tags. I also need to search the project for any remaining flowtag or flowlayout imports and decide whether FlowTagAdapter can be deleted. The check is mainly compilation, plus confirming that the condition tags still render and that a null condition list shows no tags.